The upload row and several list adapters carry confusing local and field names: a misspelled "adpater", numbered context fields like context2/context3/context4, an odd-cased "upLoadInfo" variable, and cryptic "tol"/"upl" progress parameters. These slow down anyone reading or maintaining the upload and user-card code. Tidy the names so they read naturally, with no change in behaviour.

In UploadRow's binding code, the task's upload info is held in a local called upLoadInfo. It sets the progress bar's max to the total size and its progress to 90% of the uploaded size. It also sets the cover image, and passes the info to a new UploadRowListener and to the thumbnail tag for play. The odd capital L is probably copied from the getter getUpLoadInfo(). I will rename only the local to uploadInfo. Renaming the getter would reach into UploadTask and its callers, which is more than a readability cleanup needs, so that is left alone. The rename is purely local to this method, so nothing outside it observes the name.

The same cleanup touches neighbouring classes. UploadRowListener.onLoading gets total and current instead of tol and upl. UserClickListener and FollowClickListener get adapter instead of adpater. The adapters each get a plain context field in place of the numbered ones. Those fields are private, and the listeners' fields are package-level in their own classes, so I should still check that nothing else in the package reads adpater. The 90% progress scaling and the holder tags stay exactly as they are. There is no behaviour to test beyond the project still compiling. Existing checks on progress values, such as 450 for 500 of 1000 bytes, should pass unchanged.